The Compose screens use project-specific callback types such as VoidCallback and UnaryCallback for their lambda parameters and effect calls. These do not line up with the standard Kotlin function interfaces that Compose runtime and foundation APIs accept, so callers have to cast across mismatched types. BackButtonBar and its recomposition path should take and pass plain Kotlin zero-argument function types. The same should hold for the effect and clickable calls inside it, so the composable stays consistent with the rest of the UI code being moved off these custom types.

Today BackButtonBar declares onBack, primaryAction and secondaryAction as VoidCallback. Inside, it casts the remembered ViewAction to VoidCallback before handing it to Effects.sideEffect. It also casts the remembered titleClick to VoidCallback when building the title clickable through androidx.compose.foundation.a.e. Those call sites are Compose-facing APIs, and the wider migration moves them to kotlin.jvm.functions interfaces. Other places, such as composeHost, nawinFab and PaywallLambda, are switching to Function0, Function1 and Function2 at the same time. Leaving this file on VoidCallback would break either its signature or its casts.

I plan to replace each VoidCallback in this file with Function0 and import kotlin.jvm.functions.Function0. I considered keeping VoidCallback and adapting at the boundaries instead. That would add wrapper objects inside a composable, which hurts remember identity and skipping. A direct type change keeps the remembered instances identical. The onBack.getClass() and primaryAction.getClass() null checks stay as they are, and secondaryAction keeps its current nullability handling. The changed/defaultsChanged bit layout is untouched. BackButtonBarRestart must cast its stored fields to Function0 when it re-invokes BackButtonBar. Every other caller of BackButtonBar also needs a look so that it passes Function0 instances. ViewAction and the title click object probably need to implement Function0 so the casts succeed at runtime.

A test should render BackButtonBar with Function0 lambdas and tap the back box and the title. It should check that the right callbacks fire and that the side effect runs. It should also force a recomposition through the restart lambda to confirm the casts hold and no ClassCastException occurs.